The keyboard service can crash when Android builds the candidates view before the input view: the styling code handles a missing language button for its background but not for its text colour. The typing test should follow the framework's real order so that this crash is caught.

Right now the typing test builds its host with just the input type and options. The service and its views are probably created in a friendly order there, with the input view, and so languageButton, already looked up. On a device the framework calls onCreateCandidatesView first. In the styling code, setBackground on languageButton sits inside the try/catch for NullPointerException, but setTextColor comes after the catch. With a null button, that second call throws. I'm moving setTextColor inside the same try rather than adding a separate null check, so both calls on the button share one guard that already exists and is documented.

For the test, KeyboardHost needs to accept an activity and a service it is given. Then typesArabicDeletesAndEndsWordWithSpace can set up MainSftKeybrd with Robolectric.setupService and call onCreateCandidatesView on the fresh service first. The test should pin that this returns a non-null view without throwing, that the Arabic keyboard is still the one shown afterwards, and that typing, deleting and ending a word with a space still work.